The offline screen's storage bar cannot be tested in the Robolectric host app. Under Robolectric, StatFs reports every path as empty, so the free-space and other-apps figures have nothing realistic to show. The test app should behave like a phone with a real data partition, so those figures can be asserted.

The test host application already shapes its environment to match a device. It sets a wifi NetworkCapabilities on the active network, and it arranges a binder for Firebase Sessions. Storage is left out. Robolectric's StatFs returns zeros for any path, and the app reads StatFs on the data folder, so the storage bar's free-space and other-apps legends come out meaningless. I want a stated partition: 64 GB total and 20 GB free, in 4 KB blocks. That is 16,777,216 total blocks, with 5,242,880 free and 5,242,880 available. I register it with ShadowStatFs.registerStats against Environment.getDataDirectory(), not a hard-coded path, so it matches whatever directory the app queries. Setting free and available equal keeps the arithmetic simple. I do it in the application setup, next to the network shadowing, so every test gets it.

The offline test in AccountTest can then wait for the free-space legend to read "20 GB" and check that other apps show "44 GB". The waiting matters because the figures probably load asynchronously.